The leave status screen crashes when either the leave-status request or the leave-balance request returns a response with no body, for example on a server error. Such a response should be handled like any non-"Success" reply: no crash, fields left unchanged, no message.

Both Retrofit callbacks in LeaveStatus, the one filling the leave request counts and the one for CallingAssosiateLeavebalance, call response.body().getStatus() straight after dismissing the shared progress dialog. Retrofit probably gives a null body for non-2xx replies or when the body cannot be parsed. In that case the status check throws a NullPointerException on the main thread. That check sits outside the try blocks that wrap the setText calls, so nothing catches it and the activity crashes. The comments already say that any status other than "Success" leaves the fields unchanged and shows no message, and a missing body should behave the same way.

The smallest fix is a short-circuit null check on response.body() in front of the equalsIgnoreCase in both callbacks. That keeps the existing silent fall-through and needs no new UI or error path. The dialog is still dismissed first in both callbacks, so it will not hang. A null getStatus() inside a non-null body would still throw, but that is a separate case I am not handling here. A test should give each callback an unsuccessful response with a null body and confirm there is no crash and the text views keep their values.